In the parallel-wire impedance calculator screen, the field that holds the spacing between the two wires is called `diameter`, even though its value is used as the distance between the wires. The calculate button is just `b`, and the activity parameter of `onCalculate` is `party`. These names mislead anyone reading the impedance code. The names should say what each thing is, so the formula code is easier to check and maintain. How the screen behaves for users must not change.

Right now the activity keeps an `EditText` named `diameter`, bound to `R.id.parallelwireZ_D`. Inside `onCalculate` its text is already parsed into a local called `distance` and used as the wire spacing. So the field name contradicts how it is used, and a reader checking the impedance formula could think a diameter is going in where a centre-to-centre distance belongs. The button `b` and the parameter `party` tell the reader nothing either. I will rename the field to `distance`, the button to `calculateButton`, and the parameter to `activity`. The string read for the emptiness check becomes `distanceStr` so it matches.

I am keeping the layout ids as they are. `parallelwireZ_D` and `parallelwireZ_b` live in the layout XML, and renaming them would spread the change into other files for no gain in behaviour. The one spot to watch is inside the try block. The local `val distance = distance.text.toString().toDouble()` now has the same name as the property. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side still resolves to the `EditText` property. This is the same pattern the existing `val radius = radius.text...` line already uses and compiles with. After that line, `distance` means the parsed `Double`, which is what the formula wants. I also need to check that nothing else in the file still refers to `diameter` or `b`, such as a save/restore path further down.

Behaviour should be identical, so any test should pin down that, for the same radius, spacing and dielectric constant, the computed impedance text is unchanged. It should also pin down that an empty spacing field still triggers the `invalid_input` toast.